When a customer picks a home bundle package in the service detail screen and goes on to payment, the upgrade note passed along ("ghi_chu_nang_cap") is always the same fixed demo text. It says nothing about the package actually chosen. The note should state the selected package's internet speed and price, so the payment screen and the resulting order show what the customer really picked. This matters in every home bundle path into payment: with or without a billing cycle selection, and in both of the flows that currently use the demo text.

Today, in four places in ServiceDetailInsideAdapter, the payment Bundle gets "ghi_chu_nang_cap" set to context.getString(R.string.tv_toc_do_demo). That is a static resource. The same note is sent for every model, even though the Bundle around it already carries per-package data such as model.getCode() for "product_name". The note therefore never matches the package the user chose. Two of these sites are the branches that go straight to FragmentPayment. The other two build the Bundle alongside the rdpack2 billing cycle check, and that same structure appears twice, in two near-identical blocks.

I want the note to reflect the package's speed and price, and the model exposes both through getInternetSpeed() and getPrice(). The simplest fix is to treat tv_toc_do_demo as a format template: call String.format on it with those two values and leave the rest of the Bundle as it is. I prefer this over joining strings in Java because the wording stays in the string resource, where translators can reach it. I could pull the four copies into a helper, but the surrounding code already duplicates whole Bundle setups. Making the same one-line edit at each site keeps this change small, and folding the duplicates together can come later.

The string resource itself needs a look. If tv_toc_do_demo has no placeholders, String.format returns the text unchanged and the speed and price quietly go missing. If it has %d but getInternetSpeed() or getPrice() returns a String, the call throws. So the placeholders (probably %s) must match the types those getters return, in speed-then-price order, and every localized copy of the resource must carry the same placeholders. Null values format as the text "null", which is worth checking if a package can lack a price. I also intend String.format without an explicit Locale, so number formatting follows the default locale. That is acceptable if the values come in as strings.

A test should open payment from each of the four paths and check that "ghi_chu_nang_cap" in the arguments contains the selected model's speed and price. That includes both the 6-month and the other billing cycle choices, so I can confirm the note stays correct whichever radio button is checked.